The RabbitMQ stream reader loads the wrong data. Message bodies are decoded with whatever charset the JVM defaults to, so producers have to match that machine's setting. Row values come out in each map's own key order rather than the header order. When rows carry keys in different orders, or extra keys, values land in the wrong columns. Messages should be read as UTF-8 JSON, and every row should line up with the headers.

Right now onMessage builds the JSON string with Charset.defaultCharset(), which ties decoding to the host. JSON on the wire is normally UTF-8, so I decode with StandardCharsets.UTF_8 and drop the comment that told producers to match the platform charset. The bigger fault is in the read path. It polls a Map from the queue and returns poll.values() as an array. That order is the HashMap's iteration order for that row's keys, not the order of headers. A row whose keys hash in a different order, or that has an extra key like "note", gets shifted values. I could sort the keys or use a LinkedHashMap upstream, but either way the result still depends on each message's own key set. Indexing by headers is the only thing that guarantees alignment.

So I build an array of headers.length and fill each slot with poll.get(headers[i]). A missing key gives null, and a key the headers don't name is ignored. JsonReadStream.convertValue has the same positional flaw and needs the same header-driven fix. The RabbitMQ test should publish a last row with reordered or extra keys and check that the id and name columns hold the right values.